The channel update data code wraps every use of the application singleton in explicit casts to Application or Context, though the singleton is probably already typed as a Context. These redundant casts clutter the code and trigger compiler warnings. Remove them so the file reads cleanly and compiles without cast warnings. Behaviour must stay identical.

In ChannelUpdateData, getLocal casts CApplication.self to Application to get applicationContext. delete and write cast the same object to Context before calling preferences(). If self is already declared as the application type, these casts do nothing at runtime and only draw "no cast needed" warnings. The Application import exists only for the cast. I'll drop the casts and call applicationContext and preferences() on CApplication.self directly, then remove the unused Application import. Context stays imported, since it is probably still used by the getSharedPreferences call.

I need to confirm that CApplication.self really is declared with a Context subtype that is non-null. Otherwise the direct calls won't compile, or they will need a safe call. NewsEditActionView has the same pattern: bean is cast to IStatusResetAbleData before iStatusResetFunc is called. That probably means bean is already smart-cast or typed there, so I'll drop those casts and the now-unused import too. No behaviour changes. A compile that passes without those warnings, plus a read/write/delete round-trip on the stored KEY, is enough to check it.